The divider setup in DownloadDetailFragment's list carries a redundant cast of the HorizontalDivider.Builder chain back to its own type. It adds noise and hides the fact that the chained calls already return the builder. The code should read plainly, with the same divider appearance.

Right now the fragment builds its divider by creating a HorizontalDivider.Builder, chaining color with a parsed "#E5E5E5" and size with dpToPx(1.1F), and then casting the whole expression to HorizontalDivider.Builder before calling showLastDivider and build. The cast only compiles away cleanly if color and size already hand back something assignable to that type. I want to drop the cast and keep the chain and the assignment target as they are. NoteListFragment has the same construct, so it gets the same treatment to keep the two consistent.

The risk is the builder's generic or base return type: if color or size return a parent builder type, removing the cast breaks compilation, so I need to check the library's signatures before relying on this. Behaviour should not change, with the same color, size and last-divider setting. A check is simply that the project builds and the list still shows a 1.1dp light-grey divider under the last row.